Logging across the app goes through a class named Logger2 in app.log2. It should go through a single logger named Logger instead, so the name is clear and every caller uses the same entry point. CreateHomeCallback's failure path needs to follow the same convention as everything else.

On failure, CreateHomeCallback maps an error code of 0 to -2 and leaves other codes unchanged. It then calls onResult with "Error" and "createHome", logs through Logger2.logError with msgno 5008, and reports the count through EventReporter. The only thing that needs to change here is the logger: the import and the call site move from Logger2 to Logger, with the same arguments. The code mapping, the callback, the message text and the EventReporter call stay as they are.

This is one piece of a wider rename. HomeManager, HomeDataManager, ImageLoadRunnable and NotificationHelper get the same swap, and HomeDataManager also has a duplicated import line. I rename at each call site rather than keep a forwarding alias, so the old name doesn't stay around. I'm assuming Logger offers logError with the same (tag, code, varargs) shape, which still needs a look. A compile of the whole module, plus a test that a failure still reaches onResult with -2 when the error code is 0, would confirm nothing changed in behaviour.